Several use cases and features build their effect lists through a list helper imported from an unrelated ML Kit barcode library's internal package. That ties the redux effect wiring to a third-party internal class. The effect lists should come from the standard Kotlin collections API instead, with the same contents.

Right now getEffects here calls c6_2.c with a single new UpdateCamerasEffectFunction(this). Elsewhere c6_2.d takes an array of effect references. c6_2 lives in com.google.android.gms.internal.mlkit_vision_barcode, an internal package of a barcode library with nothing to do with effects. Its method names are unclear, and it can change or disappear whenever that dependency changes. The list it returns is only wanted as a small list of effects. I'll switch to kotlin.collections.CollectionsKt.listOf. It is already on the classpath through the Kotlin runtime, and it has both a single-element overload and an array overload. So c6_2.c maps to listOf(element), and c6_2.d maps to listOf(array) with the array spread into elements.

The same swap has to happen in every Repository and BaseFeature implementation that imports c6_2. That includes the multi-effect ones such as AskPinUseCase and PtzFragmentUseCase. In CamerasUseCase the c6_2 import is dropped but the CollectionsKt import still needs a look so that it compiles. A new effect instance is still built on every call. For tests, each getEffects should keep returning the same count and order of effect references bound to the same instance as before. For array callers, the test should show the result is a list of the elements, not a one-element list holding the array.